The sticker page class is hard to read in a few places, and some of its comments describe the code wrongly. The field that keeps the activity-result listener alive is called `_iresult_value`, but it holds the event object created under the name "ion", so the two names don't match. The comment on the banner ad says the ad is requested only once, and the comment on scaling calls it an extra layout pass; neither is accurate. Some arithmetic also carries needless casts. The goal is code and comments that say what actually happens, with no change in behaviour.

Today `_startactivityforresult` builds a listener with `_jo.CreateEvent(ba, "anywheresoftware.b4a.IOnActivityResult", "ion", Common.Null)`. It stores that listener in `_iresult_value` and passes it to `startActivityForResult`. The field only exists so the object stays reachable while the other activity is in front, as its doc comment says. `_class_globals` initialises it to a plain `new Object()`. The name `_iresult_value` doesn't match the event prefix "ion", so a reader has to work out that the field and the callback belong together. I'll rename the field to match the prefix and keep the doc comment, which is still correct. Before renaming I need to grep the rest of the project for any other reference to `_iresult_value`. I expect none, since the field is only written here, but I haven't checked.

The comment in the resumable state machine at case 19 says a banner ad is requested only once. The condition is `!b4xpages._mainpage(ba)._ad_load`, which means a new request is made any time the main page reports no ad loaded, not once per lifetime. The comment should say that. It will also say the view is resumed either way, because both branches appear to meet again at state 24. I want to read states 21 through 24 to confirm the resume call really sits on the shared path before I write that down.

In the initialisation code, the comment before `if (funcoes._getscalefactor(ba) > 1.0F)` calls the branch an "extra layout pass". What the branch actually does is call `funcoes._scalepanel` on `_pnlab`, `_pinfo` and a third panel, so the views get scaled up only when the factor is above 1. The comment should describe that scaling and that condition. The test stays strictly greater than 1.0, so a factor of exactly 1 still skips scaling.

The casts are pure noise. In the two `_ivcartao.setLeft` calls, the widths are divided by `2.0`, which already promotes them to double, so the `(double)` casts on `getWidth()` do nothing. For the worked example in the comment, 600 and 400, the result is still (600 / 2) - (400 / 2) = 100. In the progress update, casting `_totf` to double is enough to make `_i / _totf` floating-point division, so the cast on `_i` can go. The NaN edge case stays the same: with `_totf` 0 and `_i` 0 it is still 0 / 0.0, giving NaN, which casts to 0, so the existing comment still holds. I'm keeping the explicit cast on `_totf`. Dropping both casts would silently turn this into integer division and break the percentages.

I considered leaving the field name alone and only adding a comment that links it to "ion". But naming the field after the event prefix makes the link obvious. That matters for a field whose only job is to pin that one listener in memory. Nothing else in the class should have to change, because the field is public only as generated state.

A test should confirm the behaviour is unchanged. `setLeft` should give the same centred position for a few width pairs, including odd widths where the truncating `(int)` cast matters. The progress bar should still go from 0 to 100 across a pack, and read 0 when `_totf` is 0. Starting an activity for result should still deliver the result to the `ion` handler after the other activity returns, which shows the renamed field still keeps the listener alive.